The provider `b_2` in `androidx.activity.compose` still holds branches for kinds 11, 13 and 26 that no caller ever creates. Those branches tie the class to `BubbleActivity`, `ChatAccountsScreenListKt` and `FormattingFeature`, which it should not need. The provider should drop those ties. Every other kind should return what it returns today, and a request for one of those three kinds should fail clearly instead of quietly doing something.

Today `b_2.invoke` switches on its kind. Kind 11 reads `BubbleActivity.placeholder` so Java initialises that class, then returns `Unit`. Kind 13 returns `ChatAccountsScreenListKt.emptyMaxAccountsReachedAction()`, and kind 26 returns `FormattingFeature.createSerializer()`. As far as I can tell nothing builds `b_2` with any of these kinds, so these branches probably only add imports and link-time dependencies. I am doing the same thing in the sibling providers `n_2`, `z_2`, `l_2` and `t_2`.

I could delete the cases and let them reach the default. But the default in this class may do real work for other kinds, and I still need to check that. So I group 11, 13 and 26 into one branch. It throws `IllegalArgumentException` with a message that names the three cases, so a wrong kind fails loudly. After that the three imports can go.

One change in behaviour is that kind 11 no longer forces `BubbleActivity` to initialise. Nothing should depend on that if no caller builds kind 11, but I still need to confirm it across the project, along with the other two kinds.

The other cases stay as they are. Kinds 12 and 14 sit next to the new branch, and kinds 25 and 27 must still return their serializers.

A test should check that kinds 11, 13 and 26 throw `IllegalArgumentException`. It should also check that the neighbouring kinds (12, 14, 25 and 27) return the same values as before.